When I open the 2D schema of the selected racks, each component's occupied ports are drawn apart with their lines. The text areas beside the ports stay empty, though. A reader cannot see what a port is without clicking into it. The text area of each occupied port should show that port's labels, one line per configured label type, in order from the top. Each label carries the text of that type for the port instance. The labels must stay inside their text area and must be painted with the rest of the scheme.

Today the scheme creator runs the layout pipeline and stores the port lines on the component, and that is all it stores for text. J2DServerSchemeComponent.paint draws the text areas, port lines and grid layout areas. Nothing puts text into the text areas. The creator already receives the label types as PortInstanceTextTypes, so the wanted content is known. It is simply never turned into nodes. The component also has nowhere to hold labels, so the painter cannot draw them.

I plan to compute the labels in ServerSchemeComponentCreator right after the port lines are set, and before the optional rotation pass. Since that pass returns a new wrapper, the labels should probably travel with the component state it reads. Each occupied port node gets a J2DTextGroup built from the label types, with one row per type from the top. The text comes from that type for the node's port instance, reusing the instancelabels factories and TextNodeInformationBuilder. Its createInformationForRow is private today and has to become public. The component gets a setter and a getter for the list. The port's text area keeps its group, reachable through getInstanceLabels. The painter draws the labels after the text areas, so the labels sit above the area fills. I keep this out of the text area placer. Placement decides where areas go. Labels only need the final area bounds.

There are edge cases to handle. A port instance may have no text for a given type. The test rack shows this with the literal "NONE", so the row should probably still be emitted rather than dropped, which keeps the rows aligned across ports. If there are more types than fit in the area height, labels could spill over. The bounds assertion checks this on the fixture, but I should check the row height against the area size. When the schema is vertical, the labels must rotate along with everything else. That path still needs a look.

The existing test on the rack in millimetres should pin down a few things for the switch with id 17412. The component holds exactly two label groups, one per occupied port. For each port, the label texts, trimmed, are in order "NONE", "PortId " plus the port instance id, and "A. BACK". Each group's bounds also lie inside its text area's bounds. That checks order, per-port content and placement together.